The audio player screen keeps working after it is closed. Its periodic progress updates go on running, the current-time label keeps refreshing, and the MediaPlayer is never released. That leaks a timer thread and a player for every song opened. A second problem is that if the user pauses a song and the screen then leaves and comes back, playback starts again by itself. Closing the screen should stop all of its periodic work and free the player. Returning to the screen should resume playback only if the song was playing when the screen left.

Right now onCreate creates a Timer as a local that runs every 500 ms on a background thread to track currentduration and the seek position. It also creates a local android.os.Handler that reposts a text-update Runnable every 1000 ms. Because both are locals, nothing can stop them later. There is no onDestroy, so mediaPlayer is never released. onPause pauses the player if it is playing. onResume calls mediaPlayer.start() every time, so a song the user paused deliberately starts again on return.

I'll promote the Timer and Handler to fields, handler and handlercurenttime. A new onDestroy will cancel the Timer, call removeCallbacksAndMessages(null) on the Handler to drop the pending Runnable, release mediaPlayer, and then call super. Releasing in onDestroy rather than onStop lets a stop/restart cycle keep the same player. For resume, I'll add a playOnResume field. onPause records mediaPlayer.isPlaying() into it before pausing, and onResume starts the player only when it is set. An alternative would be to check the player's state in onResume, but by then onPause has always paused it, so only a flag captured at pause time can tell a user pause from a lifecycle pause.

The Timer's last tick could overlap with destroy. Cancelling first and releasing after narrows that window, but it is worth a look.

Tests should check that after pause/stop/destroy, idling the main looper leaves the duration label unchanged, the count of "Timer-" threads is back to its earlier value, and the shadow player is in END state. A second test should click play/pause to pause, cycle pause/stop/restart/start/resume, and assert the player is still not playing.